The audio-focus listener holds its enclosing object in a field named `a`, so its calls read as `this.a.a.a()`, a chain of identical letters that is hard to follow. Rename the field so the focus-loss handling reads clearly. Behavior must not change.

The listener keeps a reference to its enclosing b$3 in a field named `a`. In onAudioFocusChange it looks up the video view through that field's own `a` and `a()`. If that returns null it returns early. Otherwise, for any focusChange at or below zero, it calls `a(false)` on the result. Because the field shares its name with the member behind it, the expression `this.a.a.a()` hides which part is this class's own state. I will rename the field to `owner`, matching the constructor parameter, and leave alone the members reached through it. Their meaning belongs to other classes and still needs a look before anyone renames them. The sibling listeners and controls are getting the same kind of field rename, so this keeps them consistent.

This is a pure rename. The null check, the `<= 0` comparison and the `a(false)` argument all stay exactly as they are. The constructor assignment and both uses in onAudioFocusChange have to change together, or the code will not compile. The field is private, so nothing outside the class depends on its name. A test should check that a null video view causes no call, that zero and negative codes each trigger `a(false)` once, and that positive codes do nothing.